The nine-patch builder still imports the resource definitions from the old dk.lantevik.slideandfly package, which other new code has already moved away from, so it no longer lines up with the rest of the codebase. Its inset type is also vaguely named "Margins". Point the builder at the relocated resources and give the inset type a name that says what it holds, without changing how nine-patches are laid out.

Right now NinePatchBuilder imports ScaledBitmapDefinitions from dk.lantevik.slideandfly.ressources. The new classes such as EffectEntity, ImageButton and WidgetFactory already take it from com.valdatro.slideandfly.ressources, so this import has to follow. In buildNinePatch the builder asks ScaledBitmapDefinitions.getMargins(bmd) for a Margins value. It then fills the ux and uy arrays of a 3×3 QuadGrid from left/right and top/bottom. I am renaming the nested class to NinePatchInsets, because those four floats are the stretchable insets of a nine-patch and not layout margins. The call becomes ScaledBitmapDefinitions.createNinePatch(bmd). That means the resource class has to expose that method and return the renamed type, and I still need to check that side.

I'm keeping this to a rename with no change in behaviour. Both constructors keep the same parameters: the array form still reads m[0]..m[3] as left, right, top, bottom. The grid arithmetic, including the odd-looking _1-(_1-m.right), stays exactly as it is. Anything else that still refers to NinePatchBuilder.Margins or getMargins will need updating, so I should search the project for those names. A test should build a nine-patch from a known drawable and check that the grid coordinates match what it produced before.